On the menu, tapping the card back that is already selected in the settings dialog starts a game instead of just choosing that back. While the exit dialog is open, taps still reach the menu buttons underneath, so Start can launch a game behind the dialog. Both should be fixed: thumbnails must take their own taps, and the exit dialog must block the menu. The menu's input lock must also be released reliably after each action.

The selection frame `backSel` is built with `WidgetFactory.addNamedImage` after the card-back thumbnails, with `Touchable.enabled` and the name "play". It therefore draws on top of the selected thumbnail and catches its tap. That tap is then handled as "play". I don't want to make the frame untouchable or rename it, because `bgSel` is built the same way and I'd rather not change the factory call. So I remove `backSel` and add it back with `addActorBefore(backImage0, ...)`. That puts it behind the thumbnails, and they get hit first. A test should tap back0 while it is selected and check that no game starts.

In the button handler, `mainGroup.setTouchable(Touchable.enabled)` runs after every action, including the one that opens the exit dialog. The exit dialog's overlay lets taps through, so the menu stays live under it. The settings dialog has its own blocker, so only the exit case has to skip the re-enable. I also release `inputLocked` there, but only when neither `exitDialog` nor `settingsDialog` is open, since those dialogs clear the lock when they close. Tests should tap Start under the open exit dialog and stay on the menu. They should also check that the back key still opens the exit dialog after using settings.